When a new app is installed, the "lock the new app?" prompt should appear over whatever app is in front. On Android 8 and later it doesn't. The dialog's window type is not allowed there, and the prompt never reaches the user. The prompt should work on current Android versions as well as older ones.

BootReceiver builds the "lock the new app?" AlertDialog and, if the dialog has a window, sets its type to the raw value 2003 before show(). From Android 8 onward, an app drawing over other apps has to use TYPE_APPLICATION_OVERLAY, so that legacy type no longer works there. I pick the type by Build.VERSION.SDK_INT: O and newer get TYPE_APPLICATION_OVERLAY, older releases keep 2003. I am not dropping the old value altogether because TYPE_APPLICATION_OVERLAY does not exist before O. The null-window guard stays, and I extend its comment with the reason.

This fix alone is not enough. Since Android 8 the manifest entry probably stops receiving PACKAGE_ADDED, so the guard service ObserverOpenApp has to register a BootReceiver itself while it runs and unregister it in onDestroy. The test should start the guard, send PACKAGE_ADDED, and assert two things: the dialog's window type is TYPE_APPLICATION_OVERLAY, and confirming the dialog locks the package.